The logged-in warehouse map route shows the map in admin mode to anyone who may view it, even without catalog rights. It also still calls helpers and screen parameters that are going away. Map viewers should get the normal view, and leaving or being turned away should go home as before.

Right now the route starts a `LaunchedEffect(Unit)` that calls `loggedInWarehouseMapGuard`. Until that effect runs, a synchronous `canViewWarehouseMap()` check keeps the screen from drawing. The route then builds `WarehouseMapScreen` with `vm`, `onHome` and a hard-coded `isAdmin = true`. The only gate here is map-view permission, so users with map access but no catalog access get admin controls. `LoggedInShell` is losing its local `requireWarehouseMapViewOrLeave` and `leaveMapToHome` helpers. `WarehouseMapDestination` already calls the screen with `viewModel` and `onBackToHome`. I'll point the effect at the shared `requireWarehouseMapViewOrLeave(container, navController, homeRoute)` so every entry point uses one guard. I'll also switch to the current parameter names.

I'll set `isAdmin = false` here. The admin-mode map is probably reached through `WarehouseMapDestination`, which is getting `isAdmin = true`, though how the two are wired still needs a look. I'll keep the early return, since the effect cannot hide the first frame. Tests should check three things. A map-only user sees no admin controls. A user without map access gets nothing drawn and lands on home. Back from the map reaches home whether or not home is on the stack.